The transition helpers on ViewUtilsApi29 and its base override methods called K, L and x, under a base class named d_2. Nobody reading a call site can tell these set or read a view's transition alpha and visibility. The class and its methods should carry names that say what they do.

Right now ViewUtilsApi29 overrides three members of com.bumptech.glide.d_2. K(View, float) forwards to view.setTransitionAlpha, L(View, int) forwards to view.setTransitionVisibility, and x(View) returns view.getTransitionAlpha. ViewUtilsBase also overrides L. On API 28 it calls super.L. On other releases it tries the direct View call behind its canSetTransitionVisibility flag. The single-letter names hide what each method does. The base class name hides the same, and it also carries the agreement dialog, the VIP expiry text and the avatar URL cleanup.

I rename instead of adding descriptive wrappers beside the old names. Wrappers would leave two names for one behaviour, and overrides could drift apart. The base becomes UiHelper, with setTransitionAlpha, setTransitionVisibility and getTransitionAlpha. Every overriding method and every super call has to move in the same step, or the @Override annotations stop compiling. That includes ViewUtilsBase's super.setTransitionVisibility on API 28. The static callers need updating too: LoadAvatarTask, AccountInfoActivity and CetMenuAction. The method bodies stay the same. A test should confirm that on API 29 the three calls reach the View methods, and that the API 28 visibility path still goes through the superclass.